Several anonymous listener overrides in the live and recording UI classes still use placeholder parameter names like p0, p1 and p2. They should use meaningful names that match the framework callbacks, so the handlers are readable and their bodies are clear about what they touch.

In SCLiveSnapShotAnimaton, the Animation.AnimationListener object on scaleAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, each taking a parameter named p0. None of the bodies read that parameter; onAnimationEnd only builds a Runnable and invokes callback(). So renaming p0 to animation changes no behaviour and needs no further edits in this file. It matches the name Android uses for these callbacks.

The same cleanup belongs in the other classes. The seek-bar listeners get seekBar, progress and fromUser. ViewDragHelper's tryCaptureView gets pointerId, and the click listener gets v. Where a body actually reads the old name, as in onStopTrackingTouch with p0?.let and p0.progress, every reference has to follow. Kotlin doesn't let a caller use named arguments on these Java-interface overrides, so no call sites change. A test needs no new behaviour here beyond a clean compile.